The tests and the drawing and magnifier code build Compose's packed offset, int-offset and size values by calling short, unclear helpers: dm0.a, p80.f and q80.d. A reader has no way to tell from the call site that dm0.a(3f, -2f) is an Offset holding two float bit patterns, or that p80.f(1, 1) is an IntOffset. I want one readable, documented place that packs these values, with names that say which kind of value each produces. The tests should state their expected offsets and sizes in those terms, so that a failure is easy to read.

Right now, wherever an Offset is needed, the code calls dm0.a(x, y). The UiPiecesTest cases use it for the pointer change at0, for the cm0 drag deltas, for the expected drag list and for the border line endpoints. IntOffset comes from p80.f and IntSize from q80.d. From those names alone nobody can tell which layout each one produces. ComposeUtil already has a packSize helper, but it is also just CommonUtil under a second name, with materialize forwarding to materializeModifier. That makes it a confusing place to put anything else.

So I'll turn ComposeUtil into a small final class with a private constructor that only holds the packing helpers. It keeps packSize and gains packIntOffset, with x in the high 32 bits and y in the low 32. It also gains packOffset, which puts Float.floatToRawIntBits of x in the high half and of y in the low half, masking y's bits with 4294967295L so a negative float cannot sign-extend into x. That mask matters here because the test uses values like -2f and -9f. Raw bits rather than floatToIntBits keeps NaN payloads untouched, so nothing gets canonicalised along the way.

Another option was to keep ComposeUtil extending CommonUtil and just add the new methods. But a class that is half alias and half packing helpers is the unclarity I'm trying to remove. Instead, the one caller of ComposeUtil.materialize, ExamActionFunction, will call CommonUtil.materializeModifier directly. Any other users of the old inheritance still need a check. The callers that change are BorderStrokeDrawer's line endpoints, MagnifierDragAction's scaled drag, MagnifierWrapper.getSize, and the Java and Kotlin tests. In MagnifierDragAction I also want to replace the q80.a(Integer.MAX_VALUE, 6, null) channel factory with new c41(Integer.MAX_VALUE), since the field is typed c41. I'm assuming that gives the same channel, and I should confirm it.

The tests should show that the new helpers produce exactly the longs the old code produced. The magnifier drag case should still collect packOffset(8f, -9f) and packOffset(4f, -3f). The border stroke should still run from (0, 4) to (100, 4). The flow's visibility threshold should equal packIntOffset(1, 1), and the wrapper size should equal packSize(100, 48). Because the tests compare with assertEquals against freshly packed values, any mismatch in bit layout, such as wrong masking of negative y, will show up as a failure.